The option-list item composable no longer compiles against the current shared UI code. Its declared function type does not match its invoke override, and it passes FocusBox parameter names that FocusBox no longer accepts. The option picker needs to build again with unchanged behaviour: the selected row is highlighted and gets initial focus.

OptionItemContent declares itself as a `@Composable (LazyItemScope.(Int) -> Unit)`, a receiver-style function type. Its override, though, is `invoke(scope: LazyItemScope, index: Int)`. That override shape belongs to a plain two-argument function type, so I am declaring it as `@Composable (LazyItemScope, Int) -> Unit`. This matches how GuideDialogItem and PlayerItemContent are being reshaped. The other option would be a receiver lambda, which would force a different invoke signature, and the sibling classes are not going that way. Whatever passes this object to itemsIndexed or items probably still needs a look, to check it adapts to the new type.

FocusBox's parameters are now called `bg` and `autoFocus` instead of `containerColor` and `initialFocus`, so I am renaming them at this call site and keeping the same expressions. The background stays surface2 when `index == selected` and transparent otherwise. Initial focus still goes to `selected.coerceAtLeast(0)`, which means a selection of -1 focuses row 0. A test should check both of these: the background on the selected row, and which row receives focus when nothing is selected.